When I open History or Favorites from the menu and then press back, the home screen is rebuilt from scratch instead of coming back as I left it, and the action bar title does not go back to the home title. Opening Settings also leaves the wrong title, and back from Settings should close it first. Back navigation and titles should stay consistent everywhere.

Right now showScreen runs closeScreens and then replaces whatever is in fragment_container with the new screen, adding the transaction to the support back stack. The replace removes MainFragment, so on back it is probably recreated, along with its view and anything it loads. The title is set to main_fragment_title only in showSupportFragments when show is true, so when the settings screen appears nothing updates the title, and popping the support back stack after History or Favorites does not restore it either. There are two back stacks here: settings lives on the framework fragment manager, the other screens on the support one. The framework listener already calls showSupportFragments(true) when its stack empties.

I want to keep the home fragment alive: hide the fragment tagged MainFragment.CLASS_NAME and add the new screen on top, still on the back stack. I considered a resume hook in MainFragment to reset the title, but a support back stack listener that sets main_fragment_title when the count reaches zero keeps title handling in the activity next to the framework listener. showSupportFragments(false) sets settings_title. I'll override onBackPressed to pop the framework stack before anything else, since the default back handling probably reaches the support stack first; when it is empty, super handles support pops and finishing. Tests should cover History to Favorites to back to home, the title restored as "Inicio", and the settings flow.